ProfileTagsBuilder is moving off the old attribute config classes onto the profile attribute classes. The multi-option attribute can't yet give an option's text from its key or turn a selection bitmask into option keys. Tag building and sport matching need both to keep working.

Today ProfileAttrOptionsMulti only exposes its options through getFieldsAttr, an array of ProfileAttrOptionFields, each with a string key and value. ProfileTagsBuilder now casts attributes to this class. The sport comparison needs the keys of the options whose bits are set in a user's stored int mask. Building option tags probably needs each option's display text from its key. I'll add two small methods on the class. That beats rebuilding the loops in the builder. A linear scan over the fields is fine, since option lists are short and building a map would mean keeping it in sync with the array.

For a missing key, the name lookup returns an empty string, not null, so building tag text doesn't fail. The mask mapping treats key 1 as bit 0. Results follow the field array's order, not sorted key order. Integer.parseInt throws on a non-numeric key. I still need to check which keys the real configs contain, because key 0 or keys above 32 would test the wrong bit. Tests should pin down three cases: a mask with bits 0 and 2 yields keys 1 and 3, a mask of 0 yields an empty list, and an unknown key gives "".